In the table-structure check, the nullability comparison compares `isNullable(i)` against the bare value 1 and boxes the result with the deprecated `new Boolean(...)`. The rule stays the same: only a definitely nullable column counts as nullable, and "unknown" counts as not nullable. It should read clearly and stop relying on deprecated APIs.

Right now `cNullble` is set by comparing `metaData.isNullable(i)` with 1 and then choosing between `new Boolean(true)` and `new Boolean(false)`. The comment explains that 1 means columnNullable and that 2, columnNullableUnknown, counts as not nullable. The magic number relies on that comment to make sense, and the Boolean constructors are deprecated. I'll compare against `ResultSetMetaData.columnNullable` and let autoboxing turn the primitive result into a `Boolean`. That keeps the behaviour identical, including treating unknown and columnNullable-no as false. I'll also shorten the comment so it no longer quotes numeric values.

The following `nullable.equals(cNullble)` still works, because `equals` compares values, not identity. So switching from new instances to cached boxed values changes nothing. The file probably needs an import for `java.sql.ResultSetMetaData` if it doesn't already have one, so I'll check the imports. A test should cover all three `isNullable` results against a field declared nullable and one declared not nullable.